Several places in the app use vague local names such as `format2`, `o`, `s`, `t` and `search`, so readers have to work out from context what each one holds. Rename them to say what they carry. Behaviour and output must stay exactly as they are.

In QuestionExerciseFinishPopup, the formatter that renders the elapsed time is called `format2`. The name hints at a sibling `format1` that does not exist here, and it says nothing about the pattern ":mm:ss". That pattern is set to UTC and added after an hour count taken by plain division. I'll rename it `minuteSecondFormat` so the split between hours and the minute/second part is readable without decoding the pattern. The pattern, locale, time zone and arithmetic all stay the same, so 3,725,000 ms still reads 1:02:05. I'm renaming rather than pulling the formatting into a helper, because this work is meant to be naming only.

The same kind of cleanup goes into other classes. The SexPopup callback's `(s, t)` becomes code/label. The hot-word callback's `o` and `search` become words/texts. The tag adapter's `o` becomes text. These are local or parameter names only, so no caller changes. A compile plus the existing behaviour is enough to check. A duration-format test pinning 3,725,000 ms to "1:02:05" would be worth keeping.